The library's signed-out page view model no longer builds against the reorganized shared page code. The base page view model no longer declares a page environment, the transmit factory has a new name, and the context unwrap helper has moved. The page must build and behave as before.

Today NotLoginViewModel overrides `environment` from PageViewModel. It imports `unwrap` from `extension` and builds its transmit with `IBuriedPointTransmitManager.createTransmit(PageType.Library.key)`. None of these match the shared code any more, so the `override` modifier, the import and the factory call all fail. I keep `environment` as a plain public val rather than adding the member back to the base class. UserAssetsViewModel gets the same treatment, and CollectedAlbumViewModel does the same for its header. Whatever binds to it can still read it off this class, though that binding probably deserves a look. The unwrap import moves to `contextutil`, and the call becomes `create`, still keyed on `PageType.Library.key`.

Behaviour should not change. The source bundle stays built from the literal "library_tab", and the shield state is still collected on Dispatchers.Main. A Robolectric test should pin down the sign-in path. It calls `openAccount`, then checks that GTACActivity is started and that the transmit read back from the extras has refer "library_tab".